The desktop has several screens, but there is no way to see them together or manage them. A user cannot add or delete a screen, reorder screens, choose which screen is home, or send an app straight to another screen without dragging it across the edges. I want a "Screens" entry, first in the home menu, that opens an overview of every screen as a thumbnail. Tapping one goes to it. There should be a tile to add a screen and buttons to delete a screen or make it home. A long press moves a screen. Apps and folders can be dropped onto a thumbnail. Back closes the overview. Home closes it onto the home screen.

Today Launcher wires up the Workspace, the AllAppsPaged2D drawer and the DeleteZone, and registers the Workspace and the DeleteZone as drop targets on the DragController. The home screen is read straight from Preferences.getInstance().getDefaultScreen() in two places: the initial setCurrentScreen, and the HOME handling that snaps the workspace back when the drawer is not open. HOME_MENU lists three icons, which must stay in the order of R.array.launcher_menu_items. zoomed(float) hides the workspace once the drawer is opaque. Nothing lets the user see or rearrange the screens as a whole.

I'm adding a ScreensBirdView, held as mAllScreens. It is found by id all_screens_view, so the layout needs that view. It gets the launcher, the workspace and the drag controller, and is registered as a drop target after the delete zone. Its thumbnails, the DragbleLinearLayout items, register themselves later. I expect that makes them the first targets asked, so a drop on a thumbnail wins over the workspace behind it. That ordering in DragController still needs a look to confirm. showAllScreens and closeAllScreens drive the overview's zoom. The overview reports that zoom through zoomed() just as the drawer does, so the desktop hides while it is opaque. I'm only rewording that method's comment. The overload that takes a screen closes the overview and sets the workspace's current screen, so choosing a thumbnail lands there.

I'm wrapping the home screen in setHomeScreen and getHomeScreen rather than letting the overview touch Preferences itself. The "make home" button and the HOME key then go through one place, and both existing reads switch to getHomeScreen.

The hard part is reordering and deletion. Each ItemInfo stores its screen index, so when screens move, the stored indices must move with them. exchangeScreenItems(from, to) walks every child of every screen once. For each tagged item whose screen appears in `to` at position k, it sets the screen to from[k], and writes to the database only when the value changes. I'm deciding per item from its original value rather than remapping screen by screen in sequence. That way an item never gets moved twice when two screens swap. Items on screens missing from `to` are left alone. Deleted screens take their items out of the database through Workspace.removeScreen, and adding goes through Workspace.addCellLayout; both store the screen count.

Edge cases. HOME with the overview open closes it without animation onto the home screen. HOME with the drawer open still closes the drawer first. Back closes the overview after an open folder or the drawer, and it also closes without animation: the comment I'm leaving notes that under Robolectric a view's fade never reaches onAnimationEnd(). closeAllScreens(animate) does nothing unless the overview is visible. The menu gains a menu_screen drawable at the front, so the string array needs a matching first entry. onHomeMenuItem opens the overview in manage mode, which shows the add tile.

A Robolectric test should reach the overview through the menu and pin down several things. It should check one thumbnail per screen plus an add tile tagged -1 with its home button invisible. A screen with an app should give a non-blank thumbnail and an empty screen a blank one. The home screen's button should carry the home mark, and the workspace should be GONE while the overview is open. It should also cover Back closing the overview, HOME landing on the home screen, and items following their screen after a reorder or delete, both on the desktop and in the database.